When a form field is turned into bytes, its numbers are formatted with the JVM's default locale. On machines set to locales with non-ASCII digits, such as Arabic or some Indic locales, the object header, /Q and /Ff entries can come out with characters a PDF reader cannot parse. The output has to be identical and valid whatever locale the host runs under.

In FormField, toBytes writes the "N G obj" header, and writeTo writes the /Q alignment and /Ff flags, all through String.format with no locale. That uses Locale.getDefault(Locale.Category.FORMAT). For %d this mostly affects digit shaping, since grouping is not applied without a flag, but some locales localize the digits themselves. The result goes through DataOutputStream.writeBytes, which keeps only the low byte of each char, so non-ASCII digits turn into garbage bytes rather than failing loudly. PDF syntax needs plain ASCII digits.

The fix is to pass a fixed locale, Locale.US, to each of these String.format calls. That keeps the existing format strings and arguments as they are. I could change the default locale globally, but that would affect the whole host application, and building the strings by concatenation would be a larger rewrite. Other String.format calls elsewhere in this class, or in other writers, probably have the same problem and still need a look. A test should set a locale with native digits, such as ar-EG or hi-IN, as the default, serialize a field with a non-default alignment and nonzero flags, and assert the exact ASCII bytes.